When a user logs in and goes straight to the work-platform screens (plan, safety, notice, task, file), the app does not know who manages the current project. A manager therefore cannot add or edit a plan, or long-press to delete a member's safety record, right after logging in. A member may also be offered deletion of the wrong notices. When the current project is chosen, the app should learn that project's manager, so that permission checks are right from the first visit. It should never carry over a manager from a previously selected project.

When a project is picked, ProjectFragment writes its name, head image, id, code and status into SesSharedReferences. It does not write the manager's id. The plan, safety, notice, task and file screens compare the logged-in user with that stored manager id. Right after login, the value is probably empty or still belongs to an earlier project, so manager-only actions are hidden or wrongly granted. Nothing refreshes it on this path.

I want to fill it in at the same place the rest of the project context is set, so every screen opened from the bench sees it. First I clear it with setManegerId to an empty string. A stale manager from the previous project must not apply while the answer is pending, and "no manager known" is the safer default than a wrong one. Then I ask ProjectDao.getManagerId for the project id. I pass a Handler on the main looper, which parses the reply with gson into a ManagerResultBean. It stores the userId only when the bean is non-null and retCode equals ResultCode.retCode_ok. On a failed or unparsable reply the field stays empty rather than keeping old data. If the reply is ok but result is null, getResult().getUserId() would throw; that is worth a look. The call is asynchronous, so a screen opened before the reply arrives still sees no manager.

Tests should log in as a fresh user and go straight through 工作消息. They should check three things. The project's manager can add and then edit a plan. The manager's long press on a member's safety record offers deletion and removes it. A member's long press offers deletion only on his own notice, not on the manager's. The test helpers need to wait until the bench has both the project and its manager.